The ECG history screen no longer builds against the current module manager, list adapter and measure activity APIs. It still uses old names: a module lookup by device type, a two-argument wrapper adapter constructor, an oddly named list-binding call, and a detail-mode flag on the activity. Update the screen to the current calls so it compiles again and keeps working: it lists ECG records and opens a record's detail.

Today the fragment gets its DCG1 module in onAttach through DefaultModuleManager.getModule. It wraps EcgListExpandableAdapter in a WrapperExpandableListAdapter built from the activity plus the inner adapter. It binds that wrapper through expandableList.a, a method whose name is unclear. On a child click it calls activity.setDetailMode(true) before showing cacheModule.obtainSingleDetail(uid). These APIs have been reworked together with the other measure screens, which are moving to renamed calls too. I want to keep the behaviour and only change the call sites: look the module up with getModuleByType. Build the wrapper from the inner adapter alone, bind it with the standard setAdapter, and set the activity's history-entry flag with setHideHistoryEntry(true), because showing a detail hides the history entry.

The lifecycle stays as it is. The adapters are still created only when expandableAdapter is null. The observer is still added on each view creation. The child click still looks up the measure UID by group and child position. I should check that the wrapper no longer needs a Context, and that setHideHistoryEntry has the meaning setDetailMode had. A test should check that tapping a child opens the matching detail and hides the history entry.